The changes-processing context exposes its result stream through a custom `RangeValueSubject` from the `reactive` package. The rest of the codebase is moving onto the standard RxJava subjects and operators. The result subject should become a plain RxJava subject, and subscribers should keep getting nothing until a value is pushed.

Today `ChangesProcessingContext` builds `resultSubject` with `RangeValueSubject.create(null, false)`. The comment next to it says this gives a null initial value and the false flag, so subscribers receive nothing until a value arrives. That custom type is the only thing tying this class to the `reactive` package. Other files are being moved to standard Rx forms, for example `startWith` and `observeOn` in place of the unclear `A` and `y` calls. The same cleanup applies here.

The direct replacement is `rx.subjects.BehaviorSubject.create()`. With no default value it emits nothing until `onNext`, then replays the latest value to new subscribers. That matches the behaviour the comment describes, so the comment can stay. I still need to check each caller of `resultSubject` that depends on `RangeValueSubject`-specific methods, since those would fail to compile or behave differently. A test should confirm that a subscriber attached before any push sees no emission. It should also confirm that a subscriber attached after a push receives the latest `Unit`.